FilteredFileCollector and FileCollector each carry their own copy of the rule for a listed file that has no app properties. That rule says such a file counts as saved from this folder. The two copies can drift apart, so both collectors should use one shared definition and keep the same behaviour.

Right now the default branch of FilteredFileCollector.onFileListed builds its properties map inline. If file.getAppProperties() is null, it falls back to a singleton map whose SAVE_TYPE is "" for a root folder and remotePath otherwise. FileCollector has the same ternary and the same comment. The map feeds ETAG, SAVE_TYPE and LAST_SYNC into a new FileEntry in both places. If one copy changes and the other doesn't, the filtered and unfiltered listings would disagree about where an externally added file was saved from.

I'll move the expression into a package-private static method on FileCollector, appProperties(File, DriveFolder), and keep the comment with it. Both collectors will call it. FilteredFileCollector then no longer needs its Collections import. The behaviour should stay the same. A test should check that a file without app properties gives SAVE_TYPE "" in a root folder and the folder's remotePath elsewhere, with null ETAG and LAST_SYNC. It should also check that a file with existing properties keeps them unchanged.